The fast Gaussian blur gives wrong results in some cases. With two, four or five passes, the bitmap does not come out blurred properly in both directions. A bitmap narrower or shorter than the box window, such as a 3×2 image blurred with radius 3, does not keep its flat colour and may fail outright. If anything goes wrong partway through, the bitmap stays locked. Every supported pass count should produce a proper two-way blur. Small bitmaps should blur correctly with their edges extended. The bitmap should always be unlocked, even when the blur fails.

`processBlur` locks the bitmap and splits the pixels into alpha, red, green and blue arrays. It passes these as `srcColor` and `dstColor` to `processColorBlur`, then reads the result back from `dstColor` before copying it into the bitmap and calling `unlockBits`. The box passes alternate direction: one pass goes from source to destination, the next from destination back to source. After an even number of passes (two or four), the last output is therefore in `srcColor`, not `dstColor`. Reading `dstColor` in those cases picks up an intermediate pass instead of the final one.

The fifth pass has a related fault. In both `processBlur`'s single-channel helper and `processColorBlur`, the fifth call reads `dstColor` and writes `srcColor`. That is the same direction as the fourth pass, so it overwrites the fourth pass's result with a re-blur of the third. For five passes I change the call to run from source to destination, which restores the alternation. The final result then sits in `dstColor` for one, three and five passes and in `srcColor` for two and four. The read-back in `processBlur` picks the right container from `blurringIteration` using exactly that rule. I considered copying the result into `dstColor` at the end of `processColorBlur` instead. That would cost an extra copy of four full channels when selecting the array is enough.

The small-bitmap failure comes from the running-sum implementations in `processBoxBlurHorizontal`, `processBoxBlurTotal` and their colour versions. They work in phases: a left part that extends the first sample, a middle part that slides the window, and a right part that extends the last sample. All of them assume the line holds at least `2 * blurRadius + 1` samples. With a shorter line, the phase indices overlap or run past the line, so the code probably reads neighbouring rows or leaves the array entirely. Rewriting the phase logic to handle short lines would make the hot path harder to follow. Instead, each of the four routines first checks whether the line length is below `blurRadius + blurRadius + 1`. If so, it hands every row or column to a plain line routine that sums the whole window directly and clamps each index into `[0, length - 1]`. That costs O(length × radius), which is fine here because the length is tiny by definition. The routine takes a start offset and a step, so one function serves both rows (step 1, start `i * imgWidth`) and columns (step `imgWidth`, start `i`). It rounds with `+ 0.5` and scales by the reciprocal of the window size, and I need to check that this matches how the running-sum path rounds, so that both paths give consistent values. Clamping means a uniform line stays exactly uniform, which is the property a small flat image needs.

The last issue is the lock. `unlockBits` runs only after a successful copy, so any exception thrown while blurring leaves the bitmap locked. I wrap everything after `lockBits` in try/finally and unlock in the finally block. The existing comment about the copy having to happen before unlocking still holds, since the copy stays inside the try.

For the edge cases, a radius of zero gives a window of one, so the short-line branch never triggers. The check is made separately for width and height: in a wide but short image, only the vertical passes take the direct route.

The test should blur a sharp-edged square with pass counts 2, 4 and 5 and assert that it is blurred in both directions, since those are exactly the counts that previously gave the wrong result. It should also fill a 3×2 bitmap with opaque red, blur it with radius 3.0 and one pass, and check that every pixel still reads `0xFFFF0000`.